When a father picks class X in the "by class" tabs of the chapter test and assignment screens, the section picker offers the stream sections meant for XI and XII rather than X's own sections. X should list its regular sections, and only XI and XII should get stream sections.

Today both ByClass fragments choose the section list by the picked class's position in R.array.cls. Index 9 and below get R.array.sec, and anything from index 10 up gets R.array.secStream. Since X sits at index 10, it falls into the stream branch. The fix is to move the cutoff by one, so the test becomes greater than 10, and to rewrite the comments so they say X uses sec and XI and XII use secStream. I'm keeping the index comparison rather than matching on the label. It is still tied to the order of R.array.cls, and the comment already warns about that.

The same rule is repeated in the second ByClass fragment, so both need the change. In the chapter test I'll choose position 10 and then section 0. After the progress bar goes away, I'll check that lblCls reads "X" and that the loaded table has the Chitra Bora Mathematics X row. A matching test on the assignment screen checks lblSec as well.